The order and topic screens use cryptic one-letter and leftover names for parameters and locals. In the order review screen, the topic info handler calls its bean `b`. The list adapters use `holderCommon`, `o`, `i`, `mDatas1` and `wonderSecond`. This makes the binding code hard to read and review, especially where a nullable bean is read both inside and outside a null check. I want these renamed to descriptive names that say what each value is. Screen and list behaviour must stay exactly the same: same text, visibility, images and navigation extras.

In the order review activity, `dealTopicInfo` takes a nullable `ReviewTopicInfoBean` named `b`. Inside an `if (b != null)` block it switches the header on `b.topic_status`, inflates the topic info stub, loads `b.topic_attach` with Glide, and fills the title, time, abstract and price. It then sets the type label from `b.pricetype`: 1 gives "一口花", 2 gives "竞拍", and anything else hides the view. Later in the same function, the re-release click listener builds the publish route with `b?.topic_id` and `b?.pricetype ?: 0`. It uses safe calls because it runs whether or not topic info loaded. With a name like `b`, it is easy to miss that this one bean drives both the guarded block and the unguarded listener.

I will rename the parameter to `topicInfo`. That means updating every reference in the function, including the two safe-call reads in the re-release listener. A missed one will not compile, because `b` no longer exists. I will also update the explanatory comment that mentions `b.topic_id`, so it stays accurate. I am not changing what the comments say about the header following `topic_status` while the detail rows follow `mStatus`, or about the click opening detail with `mTopicId`. Whether those should change is a separate question from this rename. This is a pure rename, so I am not restructuring the null handling, for example with `?.let` or an early return. That would change the shape of the code, not just its names, and would make review harder.

The adapters get the same treatment. In `OrderBidListAdapter`, `mDatas1` becomes `list`, `holderCommon` becomes `holder`, and `bindData` takes `data` and `position`. That also removes a redundant `as OrderBidBean` cast on a value already typed as `OrderBidBean`. There, `wonderSecond` becomes `remainingSeconds`. It is still the dealtime minus the current time in seconds, and it can still go negative. `ReleaseTopicAdapter` gets the same holder and data renames, and `MineTakerGiverListAdapter` gets the same holder rename. In `ReleaseTopicAdapter` I drop the ClassCastException doc comment together with the now-unneeded cast. Other files in the area may use the same names, and they still need a look so the naming ends up consistent.

Since nothing is meant to change at runtime, a test should pin down the existing outputs. For the review screen, check that the re-release click passes the loaded `topic_id` and `pricetype`, and passes null and 0 when no topic info has loaded. Also check the `pricetype` label mapping for 1, 2 and other values. For the adapters, binding a bid item should still show the marker only when `bid_status` is exactly 1.